The LikesViewAdapter constructor takes a parameter called `width`, but the value is really the card height. It is used as the top image height and as the scroll target of the bottom tap zone. The misleading name confuses callers and readers, and it should say what the value actually means.

Today the constructor takes `int width` and stores it straight into `imageHeight`. The field's doc comment admits this, saying the field holds "the constructor's width argument". The value is never used as a width. It serves as the top image height and as the scroll target of the bottom tap zone. The name misleads anyone passing the value, and it tempts a caller to pass a screen width where a card height is expected. I'll rename the parameter to `imageHeight` so it matches the field, assign it through `this.imageHeight`, and reword the doc comment to say it holds the card height given to the constructor.

Adding a second constructor or a setter would leave the old misleading signature in place, so I'm not doing that. A parameter rename changes neither the signature nor the behaviour in Java, so existing callers still compile. It is still worth checking that they pass the card height and not a width. No test beyond existing coverage is needed, since the stored value is unchanged.